When image compression fails or yields no bitmap, the photo grid ends up with the uncompressed image listed twice, because the adapter already has that path from before compression started. A failed or empty compression should leave exactly one entry, and the failure toast should still appear.

Today both ImageCompressCallback and ImageCompressRetryCallback call activity.photoAdapter.addImage(imagePath) in two places: in onFailure after showing the "图片压缩失败" toast, and in the success path when bmp is null. That fallback made sense when the adapter only received a path after compression. The adapter is now meant to hold the path before compression begins, so the fallback adds a second copy. I am dropping the fallback rather than checking the adapter for an existing path first. That keeps the adapter as the single owner of its list. A non-null bitmap still goes only into SelectedImages.bitmaps, as before.

The two callbacks must change together, and their class comments need to say the path stays in the adapter. The adapter change also renames isAddItem to isAddPosition, so ProductItemClickListener and probably other callers need updating. A test should check that failure and null-bitmap results each leave one adapter entry for the path and add nothing to SelectedImages.bitmaps.